The installer's log file name uses a timestamp that cannot tell morning from afternoon, so logs from runs twelve hours apart can get the same name and overwrite or mix with each other. Also, an unrecognized log level setting makes initialization fail when it should fall back to the default level.

InitEnvAction builds its log file name from getTimeStamp(), which formats the date with the pattern "yyMMddhhmm". In SimpleDateFormat, "hh" is the 1–12 clock hour, so 09:30 and 21:30 produce identical stamps. Switching to "HH" gives the 0–23 hour and makes the stamp unique per minute within a day. I am not adding an AM/PM marker because a 24-hour value keeps the name compact and sorts properly.

For the level, the code already falls back to Level.INFO when logLevel is absent, but otherwise it calls Level.parse(logLevel) directly. That call throws IllegalArgumentException on a typo or an unknown name. Catching that exception and using the same INFO default keeps behavior consistent. The existing null check after it can stay as it is. A test should check that a timestamp taken in the afternoon contains a two-digit hour of 12 or more, and that a bogus level string results in INFO with no exception.